The theme download manager in the theme shop identifies its strings and its array by bare integers such as 2131299056 and 2131492911, not by resource name. These numbers only match while the generated resource table stays the same. Once resources are added or reordered, toasts, the download-confirm dialog and the buy-options list can show the wrong text or fail to find the resource at all. The code is also unreadable, because nobody can tell which message a call shows. Every resource reference in this class, and in the related shop adapters and listeners, should use the project's named resources.

Right now ThemeDownloadManager passes raw integer IDs everywhere it touches resources. Toast calls, ShopUtils.showMessage, ShopUtils.getString, context.getString, the getResources().getString call for the missing-theme toast, and the AlertDialog items list all use these bare numbers. The confirm dialogs in confirmThenDownload and confirmThenDownloadFree take a title and a message the same way. The "already downloading" message is passed as 2131299113 in three separate places. None of the surrounding logic depends on these values except to show text, so the only job of each number is to point at one resource.

The root issue is that these numbers are a snapshot of the generated R table. The build reassigns IDs whenever a resource is added, removed or renamed, and a hard-coded integer does not follow. It keeps compiling and then points at something else or at nothing. A string ID could then resolve to an unrelated string. The array ID passed to setItems could hit a different type and throw at runtime. Referring to R.string.* and R.array.* fields lets the compiler keep every reference in step and makes each call say what it shows.

I could pull the numbers into named constants inside the class, but that only relabels the same fragile values. Looking strings up by name at runtime with getIdentifier is slower, and it moves typos from compile time to runtime. Using the generated R fields directly is the normal approach, and the other classes changing alongside this one already do it. MarketOpenListener, WidgetShopAdapter and AppShopAdapter switch their strings, layouts and view IDs to R.string, R.layout and R.id. This file needs an import of com.nd.android.pandahome.hd.R, which I'll put after the existing java.util.HashMap import. The sibling files do the same, so R resolves to the app package consistently.

The risky part is getting each mapping right, because a wrong name compiles just as happily as a right one. I'll match every integer to its resource by value. For example, the installing toast becomes theme_shop_v2_theme_detail_installing_txt, the apply message tab1_apply_theme, the started toast themeshop_download_started, and the buy list themeshop_download_theme_operate_type_buy. Two mappings read oddly next to their conditions. The no-network toast resolves to sdcard_unfound_msg, and the null-item toast resolves to theme_fetch_loading. I'm mapping by the numbers the code uses today, so the text users see does not change. Whether those messages fit their branches is a separate question worth a look later. I'm not otherwise touching these calls, so the literal 0 duration and the mix of getString and getResources().getString stay as they are.

Beyond the files already moving with this one, probably other shop classes still use literal IDs. A search for integers in the app's resource range across the package would find them. Until they are converted, they are still exposed to the same drift.

For testing, an instrumentation test can check that each named resource used here resolves. It should confirm that the buy-options array loads through setItems without an exception. A check should also confirm that the download-confirm dialog shows the expected title and message. A lint or grep rule that rejects literal resource-range integers in source would stop this from coming back.